When two order flows run in the same test run, dropping an order can go out under the wrong captain. The order helper in ValidationHelper is shared and static. Each time an order is started it gets replaced, so dropOrder uses whichever captain and customer started an order last. In parallel or back-to-back flows the drop request then hits the wrong rider path. Each order should be dropped by the captain and customer of its own flow.

Right now `orHelper` is a single static field. `orderFlowFromRequestedToStart` reassigns it with `new ORHelper(captain, customer)` and sends the new request through it. `dropOrder` later calls `orHelper.droppedRequest` on whatever instance is in that field at the time. If a second order starts before the first is dropped, the first drop goes out with the second captain's id. The class comment already admits that the static helper fields get overwritten across parallel tests.

I'll key the ORHelper by order id in a `ConcurrentHashMap`. The flow stores its helper under `orderId`, and `dropOrder` looks it up by the `orderId` it is given. That ties the drop to the flow that created the order, not to whatever ran last. A ThreadLocal would also stop parallel threads from interfering, but it fails when one thread starts two orders and drops the first, which is exactly the sequential case. The order id is already the natural key. `dropOrder` also writes the shared static `response`, so I'll switch it to a local BookingResponse. Other methods that still use `response` or read the old field probably need a look too.

One edge case: calling `dropOrder` for an id that never went through the flow will now throw a NullPointerException instead of quietly using some other helper. Entries also stay in the map after a drop. That leak should be small in a test suite.

The test should start o-1 with cap-1, then start o-2 with cap-2, then drop o-1. It should assert that the last request path is the o-1/cap-1 dropped endpoint.